Exporting to QuickBooks gives misleading or no feedback in several failure cases. An invoice with no invoice number is reported as "too long", which confuses users who simply forgot to save. A number longer than QuickBooks allows should be refused with the "too long" message, and nothing should be created in QuickBooks. When QuickBooks is not running, the user should get a clear failure message. The connection must also recover and work once QuickBooks starts, without restarting our application. Failed company searches should be reported to the user instead of silently leaving old results on screen.

Today, when the invoice number is blank, the blank-number branches in Invoice and Bill show "The Invoice number is too long for Quickbooks (Maximum characters allowed: 11)". That is the wrong message for that case. As far as those branches go, a number that really is too long is not refused at all: the Invoice path goes straight on to queryAndAdd. VendorPayment has the same mix-up with the check number and its limit of 20. So the blank case needs its own message, "The Invoice number is missing (did you save the invoice?)". The length check needs to be a separate branch using the limit the message already states, which means more than 11 characters for invoices and more than 20 for check numbers.

The connection side is the second problem. QBConnection starts qbConn as a placeholder Variant and then creates the dispatcher, opens the connection and begins a session. If OpenConnection2 throws because QuickBooks is down, qbConn probably keeps that non-null placeholder. Later dispatches would then take it for a live session and never reconnect. I want a failure during open to null qbConn and rethrow, so the caller still sees the error and the next dispatch tries again. close() has a similar weak spot: if EndSession throws, CloseConnection never runs and qbConn is never reset. Putting the reset and CloseConnection in a finally block covers that. I prefer this to catching and swallowing inside dispatch, because callers like the export need the exception in order to report "Could not start QuickBooks."

CompanyQuery currently only logs a failure, and the dialog keeps showing the previous search's rows. That could lead someone to pick a stale customer. It should clear the table with an empty model and show the exception to the user.

The test helpers need adjusting as well. When a queued answer names a button the dialog does not have, User should close the dialog rather than click a missing button. A String answer is clicked only if a matching AbstractButton exists, a Consumer is run, and anything else disposes the dialog. In the search flow of ExportInvoiceTest, I want to act more like a real user. Focus goes to the text field before typing. Focus moves to the table before the row is selected, since a real click on the row would take focus away from the search field. After a short pause, the test clicks "Use Selected" only if row 0 is still selected and "Cancel" otherwise, so a lost selection does not leave the test stuck.

The blank/long test becomes blankCustomerOrBlankOrLongInvoiceNumberStopsTheExport. It should check that a NULL invoice number produces the "missing" text. It should also give invoice 31, which probably exports as a bill, the 12-character number B-5521-00001. That export must fail with the titles "Error exporting to Quickbooks" and "Cannot Export" and the "too long" text. A BillQueryRq for that RefNumber must come back with statusCode="1", which pins down that nothing reached QuickBooks. ExportPaymentTest also has to stop expecting an empty AppliedToTxnAdd element. When QuickBooks lacks the invoice, no line should be applied, and the ReceivePaymentAdd should close right after the TotalAmount.

Finally, I need a test with RequestProcessor.bRunning set to false. It checks that the export fails with the title "Failed to export invoice" and the text "Could not start QuickBooks." On a fresh QBConnection, a first dispatch must throw ComFailException. After bRunning goes back to true, the same connection object must return a CustomerQueryRs, and closing it should then work. This is the case that proves the null reset actually lets the connection recover.